When a script's move command targets the tile a unit already stands on, the move does not end cleanly: the unit is left without a proper direction and distance. Such a move should finish after a single step, releasing the event lock like any other move.

Both places in ScriptTask that turn a target tile into a walk have three cases in effect. If unit.x is right of the target (target shifted left by 7), the unit faces direction 2 and the distance is the difference. If it is left of the target, it faces direction 0. If it is exactly on the target, neither branch runs. Then direction keeps whatever it held before, and currentArgs[0] still holds the raw tile number copied in by copyArgs rather than a distance. The unit probably then walks a bogus number of tiles, or never reaches the end condition, so Game.eventLock stays set.

The smallest fix is to let the equal case fall into the direction-0 branch by turning its condition into a plain else. The distance then becomes zero, and the move ends after its first step. I prefer this to adding an early return: it keeps one consistent path through the step logic. It also fixes both copies, the one using currentArgs[0] and the one using targetTile. A test should run a move (13) targeting unit.x >> 7, then check two things after a few frames: the event lock is released, and the unit advanced exactly one velX step.